Several small defects in our shared utility class need fixing. Building the URL with the store ID crashes when the selected store has no station ID; it should send an empty value instead. The number highlighters treat text like "10x20" as one number when only real decimals such as "3.5" should be one span. The temp picture directory is created with world-readable/writeable modes, which newer Android versions reject; it should be app-private. isCellArea accepts codes starting with characters like "_" or "^" that are not letters. Each should behave as intended.

Building the query string, the code checks that getSelectedStoreInfo() is non-null but then calls stationId.toString() straight away. A store object with a null stationId throws a NullPointerException in the middle of the URL build. I'm adding a null check on stationId to the same ternary so that case falls through to the empty string, like a missing store already does. I could cache getSelectedStoreInfo() in a local to avoid calling it three times, but I'm keeping the existing expression shape and only widening the condition.

The three getSpannableString variants share the regex "\\d+.\\d+|\\d+". The unescaped dot matches any character, so "10x20" or "3,5" becomes a single span. Their own Chinese comments say the dot is there to match the decimal point, so that was the intent. Escaping it to "\\." matches only a literal point, and I'm fixing the Chinese comments in all three places and the English one in the first, so they stop describing the old behaviour. The alternation order stays the same, so at each position the decimal is still tried before the bare integer. Some edge cases: "10x20" now gives two spans, "10" and "20". "3.5.7" gives "3.5" and then "7". A trailing "5." gives just "5" and leaves the dot unstyled.

For the temp picture directory, getDir is called with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Those modes are deprecated, and recent Android releases probably reject them outright, so this branch can fail at runtime. MODE_PRIVATE is what this scratch directory needs. I should check whether any caller hands these files to another app by raw path. If one does, that sharing probably needs a different route, but that is outside this file.

In isCellArea, the class "[a-zA-z]" is a typo. The range A-z spans ASCII 65 to 122, which takes in "[", "\", "]", "^", "_" and the backtick. Changing it to "[a-zA-Z]" restricts the first character to real letters. A null code still throws inside the try and returns false, so that path stays as it is.

Tests should cover these points. For the URL, a store info with a null stationId should give "storeId=&" and no exception. For the spannable helpers, count the spans and check their ranges for "3.5", "10x20" and "3.5.7". For isCellArea, "A-1" and "a-1" should return true, "_-1" and "^-1" false, and null false. The directory change is easiest to check on a device running a recent Android version, by confirming the temp directory is created without an exception.